The registration screen bindings are inconsistent. The email-registration and forgot-password bindings implement a ViewBinding interface from a local `binding` package and look up child views through a local `ViewUtils` helper. The mobile-registration and verification bindings use an unclearly named interface, `a_2`, with a `b()` root accessor and an `l.a_2.a` lookup. All of these bindings should instead use the standard AndroidX view binding types and their child-view lookup. That way the code is uniform, readable and works with anything that expects an AndroidX `ViewBinding`.

Right now `FragmentRegisterEmailRegistrationBinding` imports `binding.ViewBinding` and `util.ViewUtils`. Its bind routine walks nine ids in order: email, email_layout, get_started_title, logo_typography, scrollview, send, try_phone_title, use_email_or_phone and use_phone. Each one goes through `ViewUtils.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The sibling bindings do the same job through other helpers. Forgot-password uses the same local pair. Mobile registration and verification implement `a_2`, expose the root as `b()`, and call `l.a_2.a`. The problem is that there is no single contract across these classes. Nothing outside the project can treat them as the AndroidX `ViewBinding` they are meant to be.

My fix in this file is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then each `ViewUtils.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. The class already says it implements `ViewBinding`, so once the import points at AndroidX it should satisfy that interface. I still need to confirm that its root accessor is named `getRoot()`, because the `a_2` classes had to be renamed from `b()` and I should make sure this one doesn't need the same. I'm not wrapping the old helpers or keeping a local alias. The aim is to drop the local types, and an adapter layer would keep two names for one thing.

Behaviour should not change. The check order stays the same, so the first missing id reported stays the same. The null check and break still lead to the existing missing-id handling. One thing I have to check is that the AndroidX `findChildViewById` searches the same scope as `ViewUtils`. If the local helper searched only direct children, or the whole tree, and AndroidX differs, a nested id such as `email` inside `email_layout` could resolve differently. I'll look at `ViewUtils` before deleting it.

Beyond this file, the other registration bindings get the same import swap, and the `a_2` ones also get the `getRoot()` rename. Callers that used `b()` need updating. The project probably needs the androidx.viewbinding dependency declared if it isn't there already. Once nothing references `binding.ViewBinding`, `util.ViewUtils`, `u1.a_2` or `l.a_2`, those can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id, for example `use_phone`, and check that bind fails with that id's resource name in the error. Finally it should check that `getRoot()` returns the root that was passed in.